The two cipher methods in Cryptography_Android are meant to behave the same but are written differently. One hardcodes the "AES/CBC/PKCS5Padding" string when it creates its Cipher. The other uses the class's shared transformation setting. So changing the transformation would quietly leave one path behind. The key-preparation code also uses different, confusing variable names in each method. Both methods should follow the same transformation setting and read the same way.

Both methods build a 16-byte buffer from the UTF-8 bytes of `key`, copying at most 16 bytes, and the comment says those bytes serve as both key and IV. The encrypt method passes `transformation` to `Cipher.getInstance`. The earlier method instead passes the literal "AES/CBC/PKCS5Padding". Today the two probably match, but that is a coincidence. Anyone who changes `transformation` gets one method that follows the setting and one that doesn't, and the mismatch would only show up when data from one path reaches the other. So the earlier method should call `Cipher.getInstance(transformation)` as well. I still need to check how `transformation` is declared, so I know the value it holds now and whether that matches the literal.

The naming is a second problem. The earlier method calls the source bytes `key1` and the buffer `initVector`. The encrypt method calls the buffer `key1` and the source `key2`, so `key1` means opposite things in the two places. I'll use `keyBytes` for the encoded key and `initVector` for the 16-byte buffer in both. In the encrypt method, `SecretKeySpec` and `IvParameterSpec` then take `initVector`. This is a pure rename: the copy length and arraycopy bounds stay the same. I'm not pulling the shared setup into a helper here, to keep the change small.

Edge cases stay as they are. A key shorter than 16 bytes leaves zero padding, and a longer one is cut off. A useful test encrypts with one method and decrypts with the other, using short, exact-length and long keys. It should also check that both methods pick up the same `transformation` value.